runSearch in SearchClient tracks its outcome in a local flag that is set just before each return. That adds noise and hides what the method returns. It should read as direct early returns, with the same behaviour on every path, including the disconnects.

Right now runSearch declares a boolean flag, assigns it on every exit path, and returns it at once. There are five exits. A null argument returns false. A non-zero result from socket.connectDefault returns false. A null capabilityReply disconnects and returns false, and so does a null configurationReply. Success disconnects and returns true. The flag never carries a value from one step to the next, so it is pure indirection and makes the control flow harder to read. Returning the literals directly says the same thing more plainly.

This is purely structural. The order of calls stays the same: connect, fresh ResponseParser, fetchCapabilityReply(true), fetchConfigurationReply. Every path after a successful connect still calls socket.disconnect() before returning. capabilityReply still stays set when the configuration step fails. No other code needs to change. A test should cover each exit: a null input, a failed connect, a null capability reply, a null configuration reply and full success. It should check both the return value and whether disconnect was called.